The fee methods on this loader still take a fee-specific callback, while the rest of the project is moving to one shared, cancellable callback family and common result types. Both fee overloads should accept that shared callback, so callers need only one callback shape and the loader keeps compiling against its parent.

This class extends PluginBridge and overrides two fee overloads: one takes a single chapterId, the other an ArrayList of chapter ids. Both take a FeeCallback<FeeResult>, and both bodies are empty. Across the project, callback and result types are being merged. For example, BaseDbManager.setDatabaseResult will return a DatabaseResult instead of an OperationData, so tasks with any result type can return it. The fee contract is probably moving the same way, toward ActionCancelCallback<FeeResult>. Once the parent's signature changes, these @Override methods stop matching and the build fails. So both overloads must switch together.

I could keep FeeCallback as a thin adapter over the new type, but that leaves two callback shapes in use for one operation. Changing the parameter type directly is cleaner. The bodies stay empty and the NO UCD markers stay, so this loader's behavior does not change. Other implementers and callers of fee still need a look so they pass the new callback. A test should pin down that both overloads compile as overrides and accept the new callback type.